The static parsing helpers on GetClientMetadataRequest (every parseFrom and parseDelimitedFrom overload) are declared without any checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so the class does not compile as written. Callers also cannot tell from the signatures that parsing malformed bytes or reading a failing stream can fail. I want each overload to declare the same failure it actually passes along, matching what protobuf's generated lite messages normally expose. This would let the class build and let callers handle parse and I/O errors explicitly.

GetClientMetadataRequest extends GeneratedMessageLite. It has twelve static helpers: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, plus parseDelimitedFrom for InputStream. Each input kind has a plain form and a form that takes an ExtensionRegistryLite. Each one casts the result of the matching GeneratedMessageLite static method called with DEFAULT_INSTANCE. None of them declares a throws clause.

That is the problem. In protobuf-lite, the in-memory overloads of GeneratedMessageLite.parseFrom (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream, and parseDelimitedFrom) throw IOException. Both are checked exceptions. A method that calls them without catching or declaring them will not compile. Beyond compiling, the declaration is also the only way a caller learns that truncated or malformed input can make these calls fail.

I could catch the exceptions and wrap them in an unchecked exception. That would hide a real failure mode and break from the usual shape of protobuf-generated code, where callers expect to catch InvalidProtocolBufferException. So I'll declare the narrowest exception each delegate throws. The three in-memory inputs, in both their plain and registry forms, get InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, get IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still surface parse errors under the broader type. Using IOException everywhere would force byte-array callers to handle a wider exception than can actually occur, so I'm keeping the two kinds separate.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are. Only the signatures change. The builder factory methods just above are not part of this work. Adding checked exceptions to public static methods is source-incompatible for any caller that currently neither catches nor declares them. Since the class could not have compiled in its current form, there are probably no working callers to break. Still, other code that calls these helpers should be checked to confirm it handles the exceptions. Other message classes in the project probably have the same undeclared signatures and should be checked the same way.

On edge cases: parseDelimitedFrom in protobuf-lite returns null at a clean end of stream rather than throwing. That behaviour passes through unchanged, because the cast of null still yields null. Empty byte arrays or ByteStrings parse to a default-valued message and do not throw. Only malformed encodings do.

A test should first confirm the class compiles against the protobuf-lite runtime. For the in-memory overloads, it should feed each one deliberately corrupt bytes, such as a truncated varint, and assert that InvalidProtocolBufferException is raised. It should also round-trip a serialized default instance through every overload and check the result equals DEFAULT_INSTANCE. For the stream overloads, it should use an InputStream that throws on read and check that the IOException reaches the caller. Finally, it should call parseDelimitedFrom on an empty stream and assert it returns null.